The view holders, including the learner list adapter, look up every row view through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` ids. That holder is imported from different packages in different holders, and a reader has to trust that each entry matches the real layout id. I want all of these lookups to use `R.id` directly. That way there is a single source of truth for view ids, a renamed or missing id fails at compile time, and the adapters read like standard Android code. Nothing visible to users should change.

In `LearnerAdapter.LearnerViewHolder.bind` every view is found through `ResourceIds.ViewIds`: the checkbox, the name, profile image, code and email text views, and the `layoutAlpha` background. The binding logic around those lookups does several things. It tints the checkbox with the primary colour, formats the name as first and last name, and hides `tvCode` when `code` is null. It pre-checks rows whose id is in `mLearnerListSelected`. In the click listener it flips the background between the primary colour and `R.color.white` and reports the new state with `adapterPosition`. The same file already uses `R.color.white`, so the generated `R` class is probably already imported here.

The problem is the extra layer rather than any behaviour. `ResourceIds.ViewIds` sits between the code and the layout, and each holder has to import it from somewhere. The section holder uses `com.talsazo.hrd.ResourceIds` and the transaction holder uses `app.ids.ResourceIds`. A stale or mismatched entry in that holder would give a wrong or null view at runtime instead of a compile error. Pointing straight at `R.id` removes that gap.

The repeated `findViewById` calls suggest a larger cleanup, such as caching the views once in holder fields or moving to view binding. I'm not doing that here. The aim is a mechanical swap of the id source, the same pattern across every holder, with the lookup count and binding logic left exactly as they are. That keeps the change easy to check line by line and leaves no room for behaviour drift. Caching the views can come later as its own change. I keep each `R.id` name identical to the old `ViewIds` member name (`checkBox`, `tvName`, `imgProfile`, `tvCode`, `tvEmail`, `layoutAlpha`). This only works if those names really are the layout ids. Suffixed names elsewhere, like `icType_layoutType` and `tvType_layoutType`, suggest ids inside included layouts, so those need to resolve in `R.id` too.

Edge cases are about keeping things as they are. The null-code branch still hides `tvCode`, and the non-null branch still formats the code as "%s : %s". The selected-row filter still only ever sets the checked state and background, never clears them. So a recycled row that is not selected keeps whatever its previous bind left. I'm not touching that here. The click listener still reads the checkbox state after the click and passes `adapterPosition` to `onSelectionChanged`, and the adapter still never edits the selection list itself.

Besides this adapter, the other view holders need the same swap. That includes the section, transaction and class holders and further files. Their imports change too: the section holder moves to `com.talsazo.blcp.R`, the class holder gains that import, and the transaction holder drops `app.ids.ResourceIds`. Whether `LearnerAdapter` still has an unused `ResourceIds` import afterwards needs a look. Whether `ResourceIds` itself can be deleted once nothing refers to it also needs a check across the project.

The compiler does most of the verifying, because every `R.id` reference has to exist. A test should still pin down the row behaviour. Binding a learner with a null code hides the code view, and a non-null code shows "<id text> : <code>". A learner whose id is in the selected list comes up checked with the primary-colour background. Toggling the checkbox switches the background and calls `onSelectionChanged` with the new state and the row's position.